After adding a device, the naming screen only lets the user rename it. A new device can't be put into a folder (room) at that point, so the user has to file it separately afterwards. The user should be able to type a folder name there, and the device should land in that folder.

Today the save chain in AfterConfigEditActivity sends each changed name in turn. When the index passes the last device, it dismisses the progress, posts a REFRESH_DEVICE event and calls done(). I'll add a single-line folder EditText after the name fields, so in the add-device test it is the second edit under fr_container. Once the last name is saved, the chain moves on to a folder step and only finishes after that.

If the folder name is empty, or there are no devices, the step behaves exactly as the old ending did, so existing folders stay untouched. Otherwise it builds one request per device from FolderRequest and probably sends them through the backend. That means a string resource for the hint and probably server-side support. A failed name save should show fail_update rather than leaving the progress up. The test should type "Bedroom" and check that the stored device's folderName is "Bedroom" next to the new name.